When the group chat settings click listener finds its session or loader unset, it calls an opaque helper, `nn2.r0`, so the failure is hard to read and diagnose. The failure should clearly report which uninitialized property was accessed, the same way across the app.

In the click handling, a null `sessionManager` leads to `nn2.r0("session")` followed by `throw null`. A null loader leads to the same pattern with "loader". The helper's name is unclear, so a reader can't tell what exception comes out or why. The same pattern appears in many listeners and tasks. I'll swap every call site for the standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, keeping the property-name argument, so the intent is explicit.

I'm keeping the trailing `throw null` so the control flow still visibly ends at that point. The missing-auth-token path still just returns without a request. That path and the successful request path, including the friends-list enqueue, stay untouched. Other files need the identical swap. A test should confirm that a null session or a null loader raises `UninitializedPropertyAccessException` naming that property, and that nothing is enqueued in either case.